MenuCompat is hard to read and maintain because its methods and the helpers it calls have unreadable names. The public entry point for group dividers and the calls behind setShowAsAction and the group divider call reveal nothing of their purpose. I want them to carry descriptive names so callers and reviewers can follow the code. Behaviour must stay exactly the same.

Today setShowAsAction forwards to a helper on _u6e2u6e7u6e4u6e4 whose name says nothing. The public static method that takes an Object menu and a boolean has a name made of unreadable characters. That method seeds a state machine from ReflectiveViewHelper.computeValue(). In state 204 it calls itself with the menu cast to SupportMenu. On another path it reaches a helper on _u6e1u6e5u6e1u6e2 that applies the divider setting. The Javadoc and the setShowAsAction wrapper already say what each piece does, so I am giving each one a name that matches: setShowAsAction and setGroupDividerEnabled for the helpers, and setSupportMenuGroupDividerEnabled for the public method.

This is a pure rename. I leave the state machine, the XOR states, the cast and the exit states alone, because changing control flow here would risk changing when the setter runs. The documented ClassCastException for a menu that is not a SupportMenu stays as it is. The self-call at state 204 has to be renamed together with the declaration, or the code stops compiling. The helper classes probably get matching renames, and every external caller of the old public name still needs a look. A test should confirm that the divider setter is reached only under the documented computeValue() condition, and that a non-SupportMenu argument still throws.